The paypoint map screen calls the map objects through short, unclear method names (a, b, c, b_3) that do not match the public Google Maps Android API, so the fragment probably does not build against the current Maps SDK. It needs to use the documented calls so that it still places a titled marker at the paypoint, zooms in close, shows zoom controls, and passes the current zoom level when the user chooses to open the location in an external maps app.

Inside the map-ready callback, the fragment builds a MarkerOptions at the paypoint's latitude and longitude and sets its label with a method called a(title). It then builds a CameraPosition from an unclear b() value scaled by 0.9 and finalised with another a(), moves the map with googleMap.a(...), and toggles something via c().a(true). The open-map dialog reads googleMap.a().b_3 for the zoom in the geo URI. These names do not say what they do and are not the documented Maps calls. Reading them in context, I take them to mean title, getMaxZoomLevel, zoom, build, moveCamera, getUiSettings with setZoomControlsEnabled, and getCameraPosition().zoom. I am changing only the names so the behaviour stays as it is meant to be.

I keep moveCamera, not animateCamera, because the map opens straight at the paypoint and there is no earlier view to animate from. I also keep the cast to int of 0.9 times the maximum zoom, so the starting zoom is a whole number that sits a little below the maximum. The zoom read for the geo URI is the camera's float field, so it probably prints with a decimal point. Map apps should still read that, but it is worth a check on a device. The other files touched at the same time are unrelated to the map. A test should check the marker's title and position, the camera's target and zoom, that zoom controls are on, and that the geo URI has the form "geo:0,0?q=lat,lng(title)&z=" followed by the current zoom.